The contents global handlers don't compile against the real Kotlin runtime or get used cleanly from Java. They import helpers from odd packages, such as runtime.Intrinsics and collections.MapsKt. They build WebViewPreference.Config with extra trailing arguments. They expose accessors with a $webview_release suffix. I want these classes to build and be callable by plain names.

Right now CustomerSupportGlobal imports Intrinsics from runtime and MapsKt from collections. Neither is the standard Kotlin location, which is kotlin.jvm.internal and kotlin.collections. Kotlin.Pair is already imported correctly. The preference config is built with four arguments: the store name, null, then 2 and null. Those trailing values look like default-argument plumbing that Java callers shouldn't have to supply. So I'll call the two-argument form with just the name and the null second key, as the sibling globals (Coupon, GameGuide, SelfCertification, Siwa) will. I still need to confirm that WebViewPreference.Config actually offers that constructor. The map accessor is named getLOCATION_NAMES$webview_release, an unclear module-mangled form, and I'll rename it to getLOCATION_NAMES.

The same fixes apply to ChannelConnectPreference.getCONFIG and NoticeLog's send methods. Every caller of the old suffixed names has to be updated, and I'll search the project for remaining "$webview_release" references. I'm keeping the doc comment that says the getter returns the shared mutable map. A test should check that the config still names "ZalvovanS.CustomerSupport" and that getLOCATION_NAMES returns the same instance each time.